The TempErrorUI composable singletons depend on three shared numbered lambda classes (RetryButtonLambda, TempErrorPreviewLambda, TempErrorRetryLambda). Each is chosen by an integer case index, so the retry label, the preview and the retry callback cannot be read or traced from this file. Each lambda should be defined next to the code that uses it and call its own local body directly, with the same behaviour.

Today the static initializer of ComposableSingletons$TempErrorUIKt builds its ComposableLambdaImpl instances from `new RetryButtonLambda(21)` and `new TempErrorPreviewLambda(14)`. The remembered retry callback in the preview is `new TempErrorRetryLambda(1)`. The integers pick branches inside those shared classes, so the real bodies live elsewhere. Adding or removing a case there could quietly send a call to the wrong body. The methods in this class already carry the bodies: `lambda__641223790$lambda$0` for the RowScope button content, `lambda_446503005$lambda$3` for the preview, and `lambda_446503005$lambda$3$lambda$2$lambda$1` for the no-op retry. So the simplest fix is plain Java lambdas that cast the arguments (RowScope, Composer, Integer unboxed to int) and forward to those methods.

The keys -641223790 and 446503005 and the `false` tracking flag stay the same, so composition identity holds. The remember path keeps its `Composer.Companion.getEmpty()` check, so the callback is still created once and reused. After the switch, the three imports are unused and can go. TempErrorUIKt is moving the same way (a lambda passed to `updateScope` instead of RecomposeBlock), and the shared classes may then have no users left, which I still need to check. A preview or UI test should confirm that the retry button label renders and that tapping retry does nothing and does not crash.